Screens built on the shared seek bar widget cannot adjust it enough. A subclass that wants to show a converted value, such as a percentage or offset, instead of the raw slider position has to replace the whole text update. Callers also cannot tint the unfilled track, recolour the title and value text together, or set the title from a string resource by that name. A seek bar with a label at each end needs a simpler public form with end-label and description setters under the names callers use. Default behaviour must not change.

Today `updateProgressText` writes `String.valueOf(progress)` into `progressText` whenever `hasProgressText` is set, and does nothing otherwise. A subclass that wants to display something derived from the position can only override that whole method, so the `hasProgressText` guard and the write have to be copied each time. I want the display step to go through overridable hooks. `updateProgressText` keeps its guard and hands the position to `updateValueText`, which calls `onProgressSet`, which performs the same guarded write as before. With no override, the text is still the plain position, and nothing happens when there is no progress text. Subclasses can convert the position in `updateValueText`, or replace only the final write in `onProgressSet`.

The appearance setters are thin. `setProgressBackgroundColor` tints the track through `setProgressBackgroundTintList`, and `setProgressBackground` forwards to it. That tint API probably needs a check against the project's minimum API level. `setTextColor` recolours `titleText` only when it is non-null, and `progressText` only when `hasProgressText` is set, so a unit without either view does not fail. `setTitleRes` forwards to the existing `setTitle(int)`.

For the two-ended seek bar, I add a small public static subclass of `DualTitleSeekBarUnit`. It passes `titleColor` through and exposes `setEndLabels` and `setLabels` over `setTitles`, plus `setEndDescriptions` and `setLabelDescriptions` over `setContentDescriptions`. The doc says -1 means white. How the parent handles that value still needs a look.

Tests should pin down four things. First, with no override the displayed text equals the position. Second, an override of `updateValueText` receives the raw position. Third, `setTextColor` on a unit without progress text does not throw. Fourth, each alias reaches its underlying method.